Several test classes repeat the same inline Gson parsing of the stored "gUser" config to get the signed-in user. PlayerScreenTest even keeps its own private helper just for the id. The tests should read the stored user one shared, consistent way. That cuts duplication and keeps future tests from copying the boilerplate again.

Right now the player-screen test checks the server's collection_list with a private userId() helper. That helper builds a Gson, parses AppConfig.get("gUser") into a User and returns getId(). PlayDialogsTest and MePagesTest do the same parsing inline. UserTestSupport already has a package-private storedUser() doing exactly this, but only tests in its own package can use it. I'll move that helper into the public TestSupport and drop the copy from UserTestSupport, including its now-unused AppConfig import. That's better than adding another local helper, and better than widening UserTestSupport, since TestSupport is already where shared test helpers live, like audio(id).

In this file I'll delete userId() and call storedUser().getId() in both collection_list checks. This probably relies on storedUser being visible here as a static import from TestSupport, and that import still needs a check. Behaviour must not change. The test should still see "静夜思" in the list after collecting and still assert it is gone after uncollecting. The fully qualified Gson, AppConfig and User references go away with the helper.